Text styles across the app's screens pick their font weights from a holder named `wn1`. That name says nothing about what it holds, so the style calls are hard to read and easy to get wrong. Every call site should refer to the weights through a descriptive name, and each rendered text must keep exactly the same size and weight.

In this screen, the enrolled-rep row builds two styles with `TextDefaults.style`. The name uses 13.5 and `wn1.b0`, and the "role · route" detail line uses 11.5 and `wn1.Y`. The same pattern repeats in other places: `ComposeContent`, `AccountCards` with `TextDefaults.withSize`, `ContentLambda`, and `CustomerSelectorKt`, which assigns `wn1.a0` or `wn1.b0` to a `FontWeight2` variable. The trouble is only the name. A reader cannot tell from `wn1` that these are standard font weights.

I am pointing every reference at a holder named `StandardFontWeights` and keeping the field names `a0`, `b0` and `Y` as they are. That way each call still passes the same weight object, and renaming the fields stays a separate concern. The holder itself has to carry the new name, and every remaining `wn1` reference in the files not listed here has to move too, or the build breaks. A grep for `wn1` afterwards should come back empty. Since no behaviour changes, a screenshot or style test should check that each style still resolves to the same size and the same weight instance as before.